The view binding classes keep their listener-bearing views in private fields named only by a long number, such as view2131230761. Anyone reading or debugging a binding has to work out which widget each number refers to, and the same number recurs across activities for the shared back button. That makes unbind logic hard to check and mistakes easy to miss. The login screen's binding, and its siblings, should name each stored view after the resource id it binds: back button, delete-phone button, confirm button and forgot-password link. Behaviour must stay exactly the same.

LoginActivity_ViewBinding currently holds four private View fields whose names are bare numbers: view2131230761, view2131232115, view2131232118 and view2131232114. The constructor finds each view through finder.findRequiredView with an R.id, stores it in one of those fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the target's fields, then for each stored view sets the click listener to null and nulls the field. Nothing in that flow depends on the field names, but the names give no hint of which view they hold. The only way to map them is to find the assignment next to each findRequiredView call and read the R.id there.

This matters more than it looks. Unbind has to null the right listener on the right view, and view2131232114 against view2131232115 is an easy pair to swap by eye. The login_forget_password_click view is also stored only so unbind can clear its listener, since no target field holds it. That makes its numbered field especially opaque.

My plan is to rename each field after the R.id it is bound to, prefixed with view_: view_action_back, view_login_delete_phone_ibtn, view_login_sure_btn and view_login_forget_password_click. I am naming after the resource id and not the target field or the onClick handler for two reasons. The forgot-password view has no target field. And in ElevatorControlActivity the field keep_watch_gv is bound to R.id.elevator_gv, so field names can differ from ids. Keying on the id gives one rule that works everywhere, and the back button comes out as view_action_back in every binding. So RecordActivity, ElevatorControlActivity, PropertySettingActivity and HomePage get the same treatment, and probably the remaining bindings too. I am leaving the rest alone: the DebouncingOnClickListener, the finder calls, the error strings, the target field names, and the order of the unbind calls.

The main risk is a mismatch, where a declaration is renamed but a use is not, or two uses are swapped. The compiler catches a missed rename. It does not catch a swap between two View fields, so I need to check each unbind pair against its constructor assignment. Because the names are private to each class, reusing view_action_back across classes does not clash. If any generator or script produces these files, it would need the same naming rule. That still needs a look.

A test should bind LoginActivity against a view hierarchy and check that clicking each of the four views reaches onClick. It should then call unbind and check that every one of those views has had its click listener removed and that the target fields are null. For ElevatorControlActivity, the same check applies to the grid's item-click listener.